When the system recreates the compatibility list fragment, it comes back with no adapter, yet the single action button still reacts to taps. Tapping it in that state should simply do nothing rather than act on a list that isn't there.

The no-argument constructor of CompatibilityListFragment sets up no adapter. Its doc comment already says the list then gets no adapter and onResume skips reloading. The click listener on btn_single has no such guard, though. It goes straight into the debounce logic, reading System.currentTimeMillis() and comparing against lastClickTime, and then whatever follows. The later work probably touches adapter, so a recreated fragment risks a null dereference or a half-done action.

I'll add an early return when adapter is null at the very top of onClick, before the debounce. That way a no-op click doesn't update lastClickTime. I prefer this to disabling or hiding the button: it matches how onResume already handles a missing adapter, and it keeps the layout unchanged. The constructor's doc comment should also say the button does nothing in this state. A test should build the fragment through the no-arg constructor, click the button, and check that nothing happens, no crash occurs, and lastClickTime stays unchanged.